The merchant QR parser no longer builds against the EMV QR parsing library the rest of the app uses. It imports its context and TLV-splitting helpers from an old package and relies on a nullable lookup for optional data elements, and neither matches the library the project depends on now. I want it to compile and behave as it does today: prefer network 45, fall back to 26 and then 27, read the language template only when it is present, and read tag 88 as before. Payment QR scanning depends on this parser.

Today `parseEncodedDfsEmvMerchantQrData` gets a parser from `ContactlessContext.parser()` in the `emv.merchant.qrcode.parser.core.api` package. It fills a `DfsEmvMerchantQrData` through `getDe(...)` lookups and splits nested templates with a `splitDataElements()` extension on `String`. The exception imports already point at `com.bradavio.emv.merchant.qr.code.exception`, so the file mixes two packages. `QrCodeInfoParser` already calls `DataElementUtils.splitDataElements(...)` on the value from `getDe("ROOT_88")`, so the bradavio library is probably the one on the classpath. This file is one of the places that still refers to the old API.

The fix is to switch the imports to `com.bradavio.emv.merchant.qr.code.ContactlessContext` and `com.bradavio.emv.merchant.qr.code.util.DataElementUtils`. Parsing then starts from `ContactlessContext.Builder().parse(qrCode)`. The four split calls, on networks 45, 26 and 27 and on `ROOT_88`, become `DataElementUtils.splitDataElements(value)`. That is the same helper `QrCodeInfoParser` uses. I could add a local `String.splitDataElements()` extension that forwards to the utility and avoid touching the call sites. But that hides which library does the work and duplicates something the project already calls directly elsewhere, so I'll use the utility as is.

The more delicate part is optional elements. The current code treats `getDe` as returning null when an element is absent. It uses that to skip the language template with `?.let` and to pick among networks 45, 26 and 27 with null checks. With the new library I should not assume a null return. `DeNotFoundException` sits right next to it in the exception package, so a missing element probably throws. Each optional lookup therefore gets a `contains(...)` check first. The language template block runs inside `if (contains("MERCHANT_INFORMATION_LANGUAGE_TEMPLATE"))`. `network45` and `network26` become null when `contains` says the element is absent, so the existing `!= null` branching and the 45 → 26 → 27 order stay as they are. The `let` body never used `it`, so a plain `if` loses nothing.

Network 27 and `ROOT_88` are still read with a bare `getDe`, as they are now. The comment says 27 must exist when neither 45 nor 26 does. I'm not changing how their absence is handled, which is whatever `getDe` does when an element is missing. The per-tag `when (readTag(tlv))` handling, the check of tag "00" against the guid already read, and the signature read from tag "04" are all untouched. The compile fixes in other files, such as `else -> {}` in `setProgressState`, property access for `uiVisibilityTracker` and the setter call in `QrCodeInfoParser`, probably belong to the same dependency or toolchain move. Any other code still importing the old package needs checking too.

Tests should use real QR strings. One carries only network 45, one only 26, one only 27, and one carries both 45 and 26 to confirm 45 wins. Each should assert the fields read from its own tag set. I'd add a code with the language template and one without, checking that the local-language fields stay unset when it is missing and that nothing throws. A code whose tag 88 "00" guid disagrees with the account guid should still be rejected. A corrupted CRC should still surface as the parser's CRC exception.

One thing to confirm: `contains` takes the same dotted or root-level names that `getDe` accepts. If it only understood some naming form, the optional branches would silently never run, and the 45/26/27 tests would catch that.